The touch overlay for the HK fund charts doesn't line up with the code that feeds it data. The code that fills in touch labels now uses the `hkFunds` package and names the label fields `text`, `textColor`, `valueText` and `colorValue`. The overlay still imports from `hkfunds` and reads label, point and colour fields under older names. The module needs one consistent set of names across the draw package so it builds and reads clearly. The on-screen crosshair, point markers and label rows should look and behave exactly as they do now.

The touch view in the funds draw package tracks a finger position. It clamps `mPosX` to the gesture rectangle's right edge and picks the nearest entry from the point data's primary point list, `points`. At that entry it draws a filled circle of radius 6 in `pointColor`. If `extraPoints` is non-null and the index is below its size, it also draws a second circle in `extraPointColor`. The label rows read `label`, `labelColor`, `value` and `valueColor` from the first label's data. The class sits in the lowercase `hkfunds` package.

The classes that build `DrawTouchData` now write `text`, `textColor`, `valueText` and `colorValue`, and they import from `hkFunds`. The sibling profiles touch view has moved to `hkProfiles`. So this view no longer agrees on vocabulary with the data it consumes. The package declaration moves to `hkFunds`. The series names become `polyline1Points`/`polyline2Points` with `line1Color`/`line2Color`, and the label reads use the producer-side names. Java has no field aliases, and keeping both spellings would leave two vocabularies for the same data. A plain rename is the straightforward fix. The point-data class itself probably needs the matching field renames. I still need to check that, and check that no import anywhere still points at `hkfunds`.

A package change that differs only in case can catch out case-insensitive filesystems. The directory move has to be done deliberately, not left to the IDE's guess.

Behaviour must not drift. The second series stays optional and may be shorter than the first. The null check and the strict index-below-size bound have to carry over unchanged, so indexes past its end still draw no second marker. Style FILL, stroke width 6 and radius 6 stay as they are. The fallback branch that uses `labelTextColor` when the label data is null is untouched.

A test should build a draw-data object with a shorter or null second list and confirm that only one marker is drawn past its end. It should also check that the label row renders the title in its text colour on the left and the value in its value colour on the right. A full build catches any stale reference to the old package or field names.